The bottom-sheet menu binding exposes one RecyclerView under two field names, `recyclerView` and `menuPager`. Callers use them interchangeably, so the same view looks like two different widgets. The binding should expose the view under a single name, and every caller should use that name.

Today LayoutBottomSheetMenuBinding has both `recyclerView` and `menuPager`, and the constructor assigns the same `recyclerView` argument to both. TabSelectListener posts its tab-scroll runnable through `binding.menuPager`, while MenuItemCheckedListener and MenuBottomSheet post through `binding.recyclerView`. Behaviour is identical because both fields point to one view, but the alias suggests a separate pager widget exists. I will drop `menuPager` and keep `recyclerView`, since it matches the constructor parameter and is already the name most callers use.

Once the field is gone, every `menuPager` reference has to move to `recyclerView`. I still need to search the rest of the project for remaining uses. While touching these call sites, I am also replacing the unclearly named runnables (`a_2(8, …)`, `b_2(…, 8)`) with named classes such as `ScrollToTabPage` and `SubmitMenuItems`, keeping the same targets. A test should check that selecting a tab still scrolls the pager to that page after the callback returns. It should also check that toggling a checkable item still resubmits the menu items.